In WanGuard, the private helper `uplinksI` has an unclear name. It doesn't say what it does: it looks up an interface's row and passes it to a callback that builds an Uplink. Give it a name that reads clearly at the call sites. Nothing about its behavior should change.

The helper `uplinksI` takes the interface map `ifs`, an interface name `p`, and a function `f` from a row (a `Map<String, String>`) to an `Uplink`. From its signature and its use in the DHCP-client loop, it probably fetches the row for that interface and hands it to `f`. That loop already needs a comment to explain the callback, because "uplinksI" says nothing about this. I'll rename it to `withInterfaceRow`, which matches the with-a-resource-then-callback pattern it follows. I'll also update the comment that names it so the two stay in sync.

This is a pure rename with no change to the signature or the body. The function is private, so all its callers are in this class. The DHCP loop is one; the PPPoE loop and any other call sites probably use it too and still need checking so nothing keeps the old name. A compile is the real check. Existing tests of the uplink list should pass unchanged, and no new test is needed.